The tests cannot reproduce a server reply that is still in flight when the user acts. Examples are tapping edit before the cart loads, or pressing back before the order list arrives. The tests need a way to delay the app's background work until the test lets it go, so that these timing bugs can be pinned down.

Today the Session test helper only clears activity state through reflection. Nothing lets a test step in between an app task starting and its reply landing. Under Robolectric the app's AsyncTask work probably runs on the shared serial executor. So if I put one task at the front of that queue and have it block, every task the app starts afterwards waits behind it. I can do this with AsyncTask.execute and a task that waits on a CountDownLatch. I return the latch so the test decides when to count it down. I prefer this to pausing loopers or mocking the network, because it keeps the real request path. I restore the interrupt flag if the wait is interrupted.

Callers must count down in a finally block, or the queue stays blocked for later tests. The cart test uses the hold to tap edit before loading and then checks that the rows show delete in edit mode. The order-list test destroys the screen while its reply is held and then runs the host, checking that the late reply is dropped without a crash.